In the table topper filter screen, two things go wrong. Switching the time period between yearly and monthly clears the other selection but leaves the newly shown period with no value, even though its spinner visibly shows an item. So applying the filter acts as if no year or month were picked. Also, after a reset, the city row is always hidden, including for countries without states. For those countries the row should stay visible so users can still choose a city.

When the time spinner's selection resolves to yearly, the listener calls setSelectedMonth(null) and swaps visibility so binding.g shows and binding.f hides. For monthly it calls setSelectedYear(null) and does the reverse. Neither branch records what the now-visible spinner already holds. The year spinner binding.p and the month spinner binding.k probably only update the selection from their own item listeners, which won't fire if the user never touches them. So the state ends up null while the UI shows a value. I'll set selectedYear from binding.p.getSelectedItem() in the yearly branch and selectedMonth from binding.k.getSelectedItem() in the monthly branch, casting to FilterModel. getSelectedItem can return null if the spinner is empty, which gives the same null as today, so that's acceptable.

In the reset path, binding2.e (the city row) is hidden unconditionally. That assumes a state must be picked again before cities appear. For a stateless country nothing will bring it back unless a cities response arrives. I could re-trigger the city fetch, but a cheaper check is already there: the state row binding2.h is visible only when the country has states. I'll hide the city row only when binding2.h is visible, and update the comment to match. Tests should cover switching yearly and monthly without touching the period spinners and checking the stored selection. They should also cover a reset with and without a state row and checking whether the city row is visible.